In SimpleDelta's delta-encoding loop, several local variables are named in ways that say the wrong thing about what they hold. `removeIndex` holds the index of the most recently matched block. `removeByte` holds the byte just read into the window. `firstByte2` holds the byte about to leave the window. Anyone reading the rolling-hash and copy-coalescing logic is likely to misread it, and the mix-up between incoming and outgoing bytes is an easy way to introduce a bug later. The names should describe what each variable actually holds. The encoder's output must not change at all.

The method scans the client file block by block. When a block's footprint matches a candidate and, if `verifyMatches` is set, the bytes are equal, it checks whether `candidate` directly follows the previously matched block index. If so, it extends the current copy run. If not, it first emits the pending copy through `PatchOutput.emitCopy`. The variable behind that adjacency test is `removeIndex`. It is set to `candidate` after each match, and to `copyPos` when the byte-by-byte roll finds a match again. Nothing is ever removed using it, so the name misleads. I'll call it `lastMatchIndex`, because that is what the comparison `lastMatchIndex != candidate - 1` relies on.

In the rolling section, `blockBuf` works as a circular window indexed by `len`. A new byte from `mm.get()` is written into `blockBuf[len]`, and `hash.rehash(firstByte2, removeByte, footprint)` is called. Here `removeByte` is the byte entering the window and `firstByte2` is the byte leaving it, which is the opposite of what "remove" suggests. After the rehash, `len` wraps to 0 at `blockLen - 1` or otherwise increments. The next outgoing byte is read from the new position and also appended to `insbb` as insert data. I'll rename these to `incomingByte` and `outgoingByte`. That makes the argument order of `rehash` read as (out, in), and it makes clear that `insbb` collects the outgoing bytes.

This is a pure rename of locals. No control flow, argument order or buffer handling changes, and nothing outside the method can see these names. The other option is to leave the names alone and add comments. But comments next to misleading identifiers still leave every use site confusing, so renaming is the better fix. I need to replace every occurrence: the initial `outgoingByte = blockBuf[0]` and its `insbb.put`, both branches of the wrap logic, the `put` that follows them, and all three assignments to `lastMatchIndex`. A missed occurrence would fail to compile, so nothing can silently stay half-renamed.

The test should pin down that the patch output is byte-for-byte identical before and after the rename. It should cover adjacent matched blocks that coalesce into one copy, non-adjacent matches that force an `emitCopy`, and inserts long enough that the `blockBuf` index wraps around. The insert path that fills `insbb` and forces a flush should be covered too.